The members injector for FavouritesViewModelBase declares all thirteen of its providers with the type `j.a.a<T>`. It is unclear what that type is. It does not line up with the standard `javax.inject.Provider` that Dagger components and factories hand around, so this injector does not fit cleanly with the code that builds and calls it. The fields, the constructor and `create` should accept ordinary `javax.inject.Provider` instances. Nothing about what gets injected should change: the same providers, in the same order, filling the same fields.

Right now this class implements `dagger.MembersInjector<FavouritesViewModelBase>`. It keeps thirteen final provider fields, one per injectable dependency. Each field, each constructor parameter and each `create` parameter is typed `j.a.a<...>`. The constructor only stores what it is given. `create` only forwards the thirteen arguments to the constructor in a fixed order. The real Dagger types are already in use here, since the class implements `dagger.MembersInjector`. The provider type is the odd one out. I can't say what `j.a.a` means, and I don't want the injector's public surface to depend on it.

The fix is a pure type change. Every `j.a.a<T>` becomes `javax.inject.Provider<T>`. That type is what a component passes when it calls `create`. It is also what the `.get()` calls in the injection path probably expect. I'll write it fully qualified, not imported. The import block sits outside the part I'm editing, and the qualified name can't collide with anything else called `Provider` that the file may already pull in. The sibling injectors I'm converting use the same qualified form, so the files stay consistent. I considered keeping `j.a.a` and adding an adapter. I rejected that because it would keep the unclear type in the signatures, which is exactly the problem.

The main risk is collapsing things that look redundant. There are two `NetworkUtils` providers (`networkUtilsProvider` and `networkUtilsProvider2`) and two `PreferenceHandler` providers (`preferenceHandlerProvider` and `preferenceHandlerProvider2`). They feed different fields, probably one on the base class and one on the subclass. Nothing guarantees that each pair returns the same instance. The SearchResultsViewModel injector says this outright about its own second PreferenceHandler provider. So every field keeps its own provider.

Parameter order has to stay the same in the constructor, in `create`, and in the forwarding call inside `create`. Swapping two same-typed neighbours would still compile and would quietly cross-wire the dependencies. I'll keep the assignments in the constructor body exactly as they are.

This isn't a one-file job. EmailAlertRepository_MembersInjector and SavedSearchFragment_MembersInjector get the same `j.a.a` to `javax.inject.Provider` swap. SearchResultsViewModel_MembersInjector uses `j.a.Provider` and `h.MembersInjector`, which move to `javax.inject.Provider` and `dagger.MembersInjector`. SavedSearchFragment also stops calling `e_2.a` and calls `DaggerFragment_MembersInjector.injectAndroidInjector` instead. Beyond those, a few things still need a look:
- the rest of this file, meaning `injectMembers` and any static `inject...` helpers, to confirm nothing else mentions `j.a.a`;
- the component or factory code that calls `FavouritesViewModelBase_MembersInjector.create`, to confirm it already passes `javax.inject.Provider` values;
- any subclass injector that delegates to this one, to confirm its signatures match.

A test should build the injector through `create` with thirteen distinct stub providers, each returning a recognisable instance. It should then run `injectMembers` on a `FavouritesViewModelBase` and check that every field holds the value from its own provider. The two `NetworkUtils` fields and the two `PreferenceHandler` fields should come from their separate providers and not be the same object. That pins down both the new parameter type and the unchanged wiring order.